The generated binding constructors, DialogPickerBinding among them, take their component argument as `e.k.e_2`, an unclear type, instead of `androidx.databinding.DataBindingComponent`. Code that holds a standard `DataBindingComponent` cannot construct these bindings. They should accept it so the constructors match the data binding API.

Today both DialogPickerBinding constructors take the owner as `e.k.e_2`. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with a slot count of 10, `includes` and `viewIdMap`. The three-argument one hands it to the ConstraintCardBinding superclass along with the slot casts. The need is only in the parameter type. The mapping count, the casts and the rest of the body stay exactly as they are. I spell the type out fully qualified rather than importing it, so the import block stays untouched. I prefer changing the type in place over adding overloads that accept both types. Overloads would duplicate every constructor and leave the odd type alive.

The same swap has to happen in every sibling binding: DialogTitleBinding3, DialogContentBinding2, ProgressSeekBinding2, GridItemBinding and the others. It probably also has to happen in the superclass constructors such as ConstraintCardBinding, and in whatever `mapBindings` and `super` expect, which still needs a look. A test should construct DialogPickerBinding with a `DataBindingComponent`, including null. It should check that it compiles and that the views still land in the expected fields.